When the platform is started from its own folder, with the config jar named on the classpath as a relative path such as lib/glue-std.jar, the electric home comes out as an empty string. It should resolve to the current folder, "." plus the separator. That way the common/WEB-INF configuration under the working directory is found, as it already is when the jar's path is absolute.

Today getElectricHome takes the first jar on the classpath and looks at the folder it sits in. If that folder path ends in "lib/" or "lib\\", it strips the last 4 characters to get the home, so "/opt/x/lib/" becomes "/opt/x/". When the classpath entry is a bare relative "lib/glue-std.jar", the folder path is exactly "lib/" with length 4. Stripping leaves an empty string, which is a poor base for building common/WEB-INF paths. I plan to special-case a length of exactly 4 and return "." plus File.separator, and keep the substring for every other case. That keeps the existing trailing-separator convention, and prefixing paths is probably simpler than resolving an absolute path. Since I'm in here, I'll also make the method synchronized. The result is cached in a static field with a plain null check, and the comment claims the lookup runs once, which only holds with locking.

The test has to run a fresh JVM. The home is cached statically and comes from the classpath, so it can't be checked in-process. I'll write common/WEB-INF under a temp folder. Then I'll launch java with the working directory set to that folder and a classpath that leads with the relative lib/glue-std.jar and adds the code locations of Paths and of a small main class that prints getElectricHome(). The test asserts that the printed home is "." plus the separator. The jar itself doesn't need to exist, since only its path is inspected; I should confirm that the lookup doesn't open it.